In ChannelsViewModel, MutableLiveData is imported under the unclear alias w_2, so the LiveData fields read as an unknown type. The fields should use the real class name so the view model is readable and matches how LiveData is written in the rest of the codebase.

Right now the view model imports androidx.lifecycle.MutableLiveData as w_2 and builds channelsLiveData and channelDataLiveData from that alias. The alias has no meaning, and anyone reading the class has to go back to the imports to learn that these are ordinary MutableLiveData holders. Runtime behaviour is fine; the only problem is readability. The simplest fix is to drop the alias and write MutableLiveData directly at both construction sites. A typealias or a wrapper would just move the indirection somewhere else. The SingleLiveEvent fields and the comment explaining the Flow suffix stay untouched, because the names channelsListFlow and statusFlow are a separate question.

Nothing changes functionally: the generic types List<ChannelCategory> and List<ChannelDataModel> remain the same, and no new test is needed because compilation is enough to confirm it. I still need to search the rest of the file and the module for any other use of w_2 and update those too, so nothing is left referring to the removed alias.